The older teacher score screens still fetch everything over plain http. That covers the class list, the subject list and the batch scores on the teacher's score screen, and the batch history on the score history screen it opens. Score data and the teacher's user and unit ids should no longer travel unencrypted, so all four calls need to go over https to the same hosts and paths. The screens should behave as they do now. There should be a test showing that the scores and their history arrive over https and that nothing is still sent over plain http.

Right now `ScoreQueryTeacherActivity` builds three URLs with an `http://` scheme inside its `doInBackground` methods: `loadSubjectListAction.action`, `loadTeacherClassAction.action` and `loadStudentBatchScoresByTeacherAction.action`. `ScoreHistoryActivity` builds `loadStudentAllBatchByTeacherAction.action` the same way. All four go through `HttpUtil.postForObject`. The history call uses a different host from the other three. So I only change the scheme on each string and leave the hosts and paths alone. A shared base constant would tie those two hosts together, which they are not.

The fix is the scheme change in those four places. I assume `HttpUtil` takes an https URL without any other setup because it just receives the URL string, but I'll check that it doesn't rewrite or special-case the scheme. Other screens in the older version probably still use http too. They are not part of this request, though they may be worth a separate look.

The test side is where the care goes. The existing test drives the screen through `ServerRule`, reading what arrived from `server.bodies`. After this change, https requests reach the TLS side of the rule through a tunnel, and the plain server only sees http traffic. The older client doesn't keep a tunnel open to an https host between requests, so a reply that leaves the connection open can leave the next request stuck. Each reply therefore needs a `Connection: close` header. `server.reply` takes only a body, so I'll add a small private helper in the test. It puts a `MockResponse` with that header and the body into `server.replies`. The existing test that covers a school with no subjects also makes its calls over https now, so it switches to the helper as well.

The new test should follow the full path. It logs in a teacher and queues replies for all four actions. The subject list has one entry (id 7), so the screen goes on to request batch scores. The test builds the activity and waits until `loadStudentBatchScoresByTeacherAction.action` shows up in `server.bodies`. Then it clicks `teacher_history`, takes the intent from `shadowOf(screen).getNextStartedActivity()`, and builds `ScoreHistoryActivity` from it. After that it waits for `loadStudentAllBatchByTeacherAction.action`. This covers both activities, including the one on the other host.

The key assertion is that `server.server.getRequestCount()` is 0. If any of the four URLs still used http, it would land on the plain server and the count would go up. The `runUntil` waits already show that the batch scores and history requests arrived and were recorded. Together the two checks show that the requests got through over https and that none went the old way.

A few edge cases. The batch scores reply is just a success flag with no list, and the history reply has an empty list. Both should be enough for the screens to move on without crashing, because I only need the requests to go out, not to render data. The no-subjects test should still see one class in the `chooseclass` spinner and no batch scores request, which confirms the empty-list path is unaffected by the scheme change. If `runUntil` times out in either test, the likely cause is a reply without `Connection: close`, so every reply in this class goes through the helper.